After pressing refresh, devices that answer again before the list is redrawn can end up hidden or listed twice. Once the list settles, each device that answered, such as Mercury and Apollo, should appear exactly once as an in-use row.

Today `addItem` walks the adapter list and checks each row's UDN. It stops at the first row whose `getUse()` is false and overwrites that row. If an earlier row is unused, the scan never reaches a later row that already holds the same UDN, so the device gets a second row. When the UDN does match, the method returns without touching the row. A row that `removeItem` marked unused therefore stays unused even though its device answered again. A refresh that releases rows and then gets answers before the redraw hits both cases.

I'll scan the whole list. On a UDN match I'll mark that row used and return. I'll remember only the first unused row as the reuse candidate and drop the early break. I'm keeping the reuse-in-place behaviour rather than always appending.

`ViewRulesTest` needs to cover two things: a removed device that is re-added gets its own row back in use, and it is not written over an earlier free row. An activity test should click refresh, wait, and expect exactly two rows containing Mercury and Apollo.